The haplotype frequency arrays in CNVPhaser's FrequencyCalculation and FrequencyCalculationProbable are sized as data rows × 2 × NumIndividuals. That is far more than the phased rows can ever fill. Each method only counts the haplotypes of a single sample. The arrays should be sized to what those rows can actually hold, so large cohorts don't waste memory.

Both FrequencyCalculation and FrequencyCalculationProbable take n from data.size() and note that they consider a single sample. They then loop i over n rows and j over the two haplotypes of each row. At most 2n distinct haplotypes can be collected into AllHaplotypes, so at most 2n counts end up in HaploFrequencies. Today the array is allocated as n * 2 * NumIndividuals. That factor of NumIndividuals is pure overallocation, and it grows with cohort size for no benefit. The existing comment in FrequencyCalculation even says the cap is more than the 2n haplotypes the rows hold.

I'll shrink both allocations to n * 2 and update the comment to match. I'm not moving to an ArrayList, because the rest of each method probably indexes the array directly, and a fixed 2n bound is exact. The edge case is the index used to write counts. It must never go past the number of distinct haplotypes, and that number is at most 2n. I still need to check that no later code iterates up to the old length or assumes it. A test should run both methods on a sample where every haplotype is distinct, which fills all 2n slots, and confirm there is no out-of-bounds error and the frequencies are unchanged.